The view setup code in the phone-verification screen, along with the registration, card and message-list screens, still casts every findViewById result to its concrete widget type. Those casts are redundant now that findViewById is generic and infers the return type from the assignment target. They clutter the initialization code, and lint flags them as redundant. Please remove this noise across the affected screens so the code is easier to read and the warnings go away. Behaviour must not change: every widget must be looked up and wired exactly as it is today.

In VerifyPhoneFragment.initView, each widget lookup wraps root.findViewById in an explicit cast. That covers the LinearLayout for code_layout, the retry Button, the several CustomTextViews (retry_time, enter_code, edit_info, phone_no) and the five CustomEditText fields code1 through code5. Because findViewById is generic and infers its type parameter from the assignment target, the compiler already produces the right type, so every one of these casts is redundant. The same pattern repeats in RegisterFragment, RegisterActivity, ChampionCardFragment, EmotionCardFragment and the view holder and delete dialog in MessageListAdapter, and probably in other files too.

The fix is to drop the casts and leave everything else alone. Each target is a typed local or field, either a local or a field declared with its concrete type, so inference resolves correctly and the runtime check is the same as the old explicit cast. I considered the alternative of typing everything as View and casting at the use site, but that moves the noise around instead of removing it. View binding is also an option, but it is a much larger change than this cleanup calls for.

There is one case where the cast cannot simply go. When a lookup result is used directly in an expression without an assignment, there is no target for inference to use, and removing the cast could change the inferred type or break compilation. The parenthesized progress-bar assignment in RegisterActivity only looks like that case: it has a typed field target, so it works. The getSystemService result assigned to imm is not a findViewById call and is not generic. Its InputMethodManager cast stays.

No logic changes, including the countdown timer, the email-versus-phone branch on storedUserId and the focus listeners. For verification, the build must compile, and lint's redundant-cast warnings for these calls should be gone. A quick manual pass through registration and verification, plus opening the card screens and a message dialog, confirms the views still resolve and the listeners still fire. Any layout type mismatch would surface there as a ClassCastException, exactly as it would have before.